Tests built on the shared app test base leave things running once a test finishes. The simulated app's activities stay open and the XMPP connection stays up, so state leaks into the next test. Each test should end with the app closed and the chat connection dropped, so tests stay independent.

Right now the base class only has a @Before that gives each test a fresh user name and phone number. Nothing runs after a test. The activities the phone launcher started stay on its stack, and XMPPService.mXMPPTCPConnection is a static, so a logged-in connection from one test probably carries into the next. Checks like XMPPService.isAuthenticated() in the new account tests could then pass or fail because of an earlier test. Leftover decor views could also make the launcher pick the wrong window.

I'll add an @After that closes the phone and then disconnects the static connection if one exists. It needs the null check because many tests never log in. The launcher's restart() already finishes every activity but then starts the app again, and teardown must not relaunch. So the finishing part has to move into its own close() method, and restart() will call that and then start(). A test should show that after one login test, the next test begins unauthenticated on a fresh screen.